The game screen's generated layout binding reaches into the game fragment for the speech bubble's content, the loaded label texts and the task tap action, but under names the fragment does not offer, so the screen does not build. The binding should find all three.

Today the fragment holds the speech-bubble content in pendingTaskState, a MutableLiveData<GameDialogInfo>. The loaded texts live in labels, a HashMap<String, String> that GameObserver 0 fills. Task taps go through handleTaskAction(dialogId, task). GameFragmentBinding2 asks for these under other names. I could rename the fragment's members, but GameObserver and probably other code use the current names. Editing the binding instead means fighting a generated class. Thin forwarding functions on the fragment leave both sides alone.

Each getter returns the fragment's own object, not a copy, so the bubble keeps observing the live data and sees texts that load later. The dialogId and task arguments stay nullable and pass straight through to handleTaskAction. I still need to check that no Kotlin property on the fragment already produces a getter with one of these names. A test should check that the binding compiles, that the content accessor returns the same LiveData instance, and that the action forwards null arguments unchanged.